The data-binding classes for the additional-jobs item layout and several sibling layouts have no convenient way to create an instance. Callers such as adapters and fragments cannot get a bound view in one call. Add a standard inflate-with-parent entry point so each layout can be inflated and bound directly.

Right now ItemTkmServiceAdditionalJobsBinding is an abstract ViewDataBinding that exposes its views and the abstract setAdditionalService setter, but it has no static inflate helper. A RecyclerView adapter therefore has to call DataBindingUtil itself and cast the result. I want the usual three-argument inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.item_tkm_service_additional_jobs and DataBindingUtil.getDefaultComponent(), so every call site gets the same binding component. The layout id has to match this class, or the cast inside inflateInternal fails. I'll say that in the doc comment because the pattern is easy to copy with the wrong id.

The same gap exists in the sibling bindings: the FAQ, dealer list, service type fragment, service type item, payment response, expense card, trip card, city layout, survey result, RSA problem list and the additional-jobs fragment. Each one gets the same method with its own layout id. A test should inflate each binding with a real parent and attachToParent false. It should check that the root view is not attached and that the returned type matches the class.